In CountryAdapter's filter, the local list that collects matching countries is named FilteredVisibleCountries, capitalised like a class and at odds with Java naming. It should get a plain lower-camel-case name so the filter reads cleanly and matches the naming cleanup going on across the project. Behaviour must not change.

Inside performFiltering, the method builds a list of country strings. With an empty query it fills the result with a copy of every country. Otherwise it keeps each entry whose lowercased text contains the lowercased query, then puts the list's size and the list itself into filterResults and logs the list. The list variable is called FilteredVisibleCountries. The leading capital makes it read like a type, and "Visible" adds nothing. I am renaming it to filteredCountries, the same pattern as filteredContacts in ContactListAdapter's filter, so the two adapters read alike.

This is purely a local rename. No field, method signature or string changes. The variable does not escape the method except as the object stored in filterResults.values, and the consumer sees that object, not the variable's name. I still need to check that every use inside the method is updated, or the file will not compile. No new test is needed. Existing filter behaviour, such as "+3" matching dialing codes that start with 3, should still hold.